The active toolkit reference is kept on RenderContext as a static "renderer", even though code elsewhere already reaches it through BaseDefinition.renderer. Two names for one piece of state invite drift and confusion. It should live in BaseDefinition.renderer alone, with all callers using that.

RenderContext, the shared base of the OpenGL and Direct3D toolkits, holds three statics: renderer, cachedRenderer and context. Its doc comment says renderer is the toolkit in use. Some callers, such as ResourceQueue's reset and depth-range calls, already go through BaseDefinition.renderer. Others still read or write RenderContext.renderer. NullOutputStream.initGameState assigns the field and fetches the three render targets from it, and the viewport, clipping, canvas-attach, loading-message and refresh paths use it too. I would rather keep the single home in BaseDefinition than move everything onto RenderContext. That way the device base class holds only device state, context and cachedRenderer.

I'll drop the field, update the class comment to point at BaseDefinition.renderer, and rewrite every reference. That covers SpriteConfig, ObjectDefinition4, ViewportUpdater, ViewportClip, AppletLauncher, NullOutputStream and PathWalker, and probably more. Once the field is gone, the compiler will flag any reference I miss. A test should check that after initGameState, BaseDefinition.renderer is the toolkit passed in, and that all three targets come from it.